This fragment, like the content request classes, will not compile against the public Gson library. It calls short, unclear methods on GsonBuilder and TypeToken that the library does not offer. The video list is also fetched from a fixed endpoint, so a test or staging backend cannot be used without editing code. The fragment should build against standard Gson and parse the more-apps and video JSON as it does now. The video endpoint should be overridable through the `englishspeak.video.url` system property, with today's address as the default.

The fragment builds its shared `gson` field with `new GsonBuilder().a().create()`. It builds the list types for `AppItem` and `Video` with anonymous `TypeToken` subclasses followed by `.b()`. The video callback builds a second Gson the same odd way. None of these names is part of Gson's public API, so the code will not build against the real library. I map each call to its public counterpart. `.b()` on a TypeToken is `getType()`. The builder's `a()` I take to be `serializeNulls()`, which is how the other request classes and the content repository are being rewritten. That setting only affects writing JSON, and this fragment only reads it with `fromJson`. So parsing of the more-apps list in both places, and of the video array, should behave as before.

The video `StringRequest` hard-codes its endpoint. I wrap it in `System.getProperty("englishspeak.video.url", …)` with the current address as the default. This matches the `englishspeak.content.url` and `englishspeak.config.url` properties the other classes use. When the property is unset, the request is unchanged. I could have added a settings entry or a build constant instead, but a system property is the lightest hook and keeps all the endpoints consistent. The request still carries no language, so the videos stay the same for every native language.

The same Gson renaming has to happen in the vocal, phrase and lesson request classes and in the content repository. Any other place that uses these short names probably needs the same fix and still needs a look. A test should parse a sample more-apps JSON and a sample video array into lists of the expected size and fields. It should also check that the video request uses the default URL when the property is unset and the override when it is set.